The fling handler for wheel targets reaches into WheelView's internals: it calls an unclearly named method, builds a smooth-scroll task from another package, and stores the scheduled future in the view's fields. Fling behaviour should stay the same, but the listener should stop depending on the wheel's private scheduling details.

Right now, in mode 0, onFling casts the target to WheelView and calls _this.a(), which is probably what cancels any running task. It then creates a SmoothScrollTask with velocityY, schedules it on _this.h with scheduleWithFixedDelay (zero initial delay, 5 ms period), and stores the returned future in _this.i. Because of this the listener depends on app.wheel2.SmoothScrollTask, TimeUnit and three oddly named members of the view, so any change to the wheel's scheduling breaks this gesture code.

I'll have WheelView handle all of that in a single scrollBy(velocityY) call that stops the current task and starts the inertia task on the same 5 ms schedule. The listener then only passes the velocity and still returns true, and mode 1 and the default branch stay as they are. scrollBy has to be added to WheelView, and I need to check whether anything else still reads i or h directly. A test should check that a fling cancels the previous task before starting a new one and that the schedule is unchanged.